The article detail button setup refers to a holder type, a binding view and an article data field under names that no longer match the rest of the article detail code, which now uses the shared article view holder and the prediction-related names. I want this setup to use those same names while behaving exactly as before, so the detail screen code stays consistent.

Today `buttonSetup` takes an `ArticleDetailHolder` and force-unwraps `holder.binding.pushButton`. It sets text sizes of 20 and 16 on that view, then hides it and returns when `articleData.buttonType != 1`. Otherwise it shows the view and attaches `PushPredictionClickListener(owner, 1)`. The same rename is happening across the sibling helpers. `authorTag`, `TracingToggleLambda`, `updateBlockMessage` and `ArticleFooterUpdater` all move to `ArticleViewHolder`. `PageLoadLambda` now calls `adapter.buttonSetup(article, holder, adapter)` directly on Main instead of going through a separate coroutine wrapper. So this function has to accept `ArticleViewHolder` or that call site won't compile.

I'm keeping this to a rename and not restructuring anything. The view becomes `textviewIncludePrediction`, still force-unwrapped, so a binding without it still throws a NullPointerException; I'll update the KDoc to name the new view. The check becomes `includePrediction != 1`, and the text sizes are still applied before it, so hidden views get them too. A test should pin down three things: with `includePrediction` equal to 1, the view is shown and a click listener is set; with any other value, it is hidden and no listener is attached; and in both cases the text sizes are applied.